The announcement list does not build against the real AndroidX RecyclerView. It imports Adapter and ViewHolder from a local `recycler` package and uses a click-listener type that is being replaced by the announcement menu listener. The adapter should compile and work with the standard library and the current listener.

Right now AnnouncementAdapter extends an Adapter imported from a bare `recycler` package. Its field and constructor take an AnnouncementClickListener, which it passes on to every view holder it creates. The view holder is being moved to androidx.recyclerview.widget.RecyclerView.ViewHolder and now takes an AnnounceMenuListener. MainActivity is also being switched to import AnnounceMenuListener. So the adapter has to follow on both points, or the constructor types will not line up. I am pointing the Adapter and ViewHolder imports at the nested classes of androidx RecyclerView, which is the library MainActivity already uses for RecyclerView and LinearLayoutManager. I am also retyping clickListener and the constructor parameter to AnnounceMenuListener. I am keeping the field name clickListener so callers need no other edits.

The count field still has to stay within items.size(), as its comment warns. Two things probably need a look. The real RecyclerView.Adapter is generic and abstract, so the override signatures of onCreateViewHolder, onBindViewHolder and getItemCount may need to match it. Any code that still calls AnnouncementClickListener needs checking too. A test should build the adapter with a stub AnnounceMenuListener and check that a created holder receives that same listener.